Two printing bugs in the order receipt flow. First, when a ticket moves to a new section, the "to deliver with" block that closes the previous section is built from the new row's OC value, not from the section that is ending, so grouped items can be listed under the wrong output. Second, when the print response cannot be parsed, the error is only logged and the job carries on as if it might have succeeded. In that case the print should count as failed, the job should be released, and the caller should be told.

In the receipt builder, when TCU is "1" (but not on the first row), the previous section is closed before the new header starts. By that point the cursor has already moved to the new row, so the call to _get_daconsegnarecon reads OC from the new row. The existing comment says so openly. The section that is ending is the one whose OC is held in _str2, which the outer condition compares against the current OC. I'll pass _str2 for both the PRO and CAT branches. I'll keep IDStp and the ConsConProd/ConsConCat flags on the current row, because the comment says the printer comes from the new row, and I'm not trying to change that here. Edge case: _i==0 skips the block entirely, so _str2 is never parsed before it is set. I should still check that _str2 always holds a numeric OC at this point, since Double.parseDouble would throw otherwise.

In the resumable sub, catch state 83 logs LastException and then jumps to state 84. That carries on with whatever map happens to exist, and _succreq keeps whatever value it had. Instead I'll set _succreq to False and jump straight to state 99, which, as I understand the state machine, releases the job and notifies main. That seems better than patching the later states to cope with a missing map. I should confirm that state 99 doesn't rely on anything that is only set in states 84–98.

For tests: an order with two consecutive sections that have different OC values should show the first section's OC in its closing block. A malformed print response should end with _succreq false, and main should receive a failure notification.